The clustering metrics job has a few readability problems in how it reads its centroid option and opens its output file. A local variable is misspelled, and a redundant alias of the output path adds noise. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In `run`, the value of the "centroid" option goes into a local named `centorid`, a misspelling that makes the code harder to search and read next to `centroidPath` in `metrics`. Inside `metrics`, the `output` parameter is copied into `outputFile` only to be passed straight to `FileOutputStream`. Nothing else uses that alias, so it is pure noise. I'll rename the local to `centroid`, update its single use in the call to `metrics`, and pass `output` directly when building the `PrintWriter`.

This is purely cosmetic. The option names, the header line written with `printf`, and the rest of the method all stay as they are. I'm not touching the other oddities nearby, such as the writer's lifetime, because that would go beyond a no-behaviour change. Both names are method-local, so no other file needs updating. There's no new behaviour to test. At most, an existing run should produce the same output file as before.